The question API still exposes its start, continue and save calls under names with a stray "2" suffix (startAnswer2, continueAnswer2, saveAnswer2). Those names say nothing and make callers wonder whether an older variant exists. The description call names its second argument `id` and documents it as a question id, but the value actually sent chooses which set of descriptions to return: error_desc or all_desc. Callers are misled into passing a question identifier. The API should use plain names and should document and name that parameter for what it really is.

Today QuestionApi has startAnswer2(subject_id, …), continueAnswer2(answer_id, …) and saveAnswer2(paper_eid, answer, …). Each one builds a QuestionRetrofitService through RetrofitServiceManager, subscribes on io and observes on the main thread. Nothing in these methods explains the "2". loadDescription(paper_eid, String id, …) passes `id` directly to questionDesc. Its javadoc calls it a question id, but the value the server expects is an action selector, error_desc or all_desc. The presenter layer shows the same confusion: QuestionDetailPresenter.loadQuestionDetail passes a `questionOrder` string into that slot.

I will drop the suffix from the three methods and rename the description parameter to `action`, with a javadoc that names the two accepted values. I am not adding a new method with an enum or two separate methods for the two modes. That would change behaviour and the request shape. A rename keeps the wire call identical and fixes only what readers see. The request bodies, the threading and the callback wiring stay as they are.

Every caller has to move with the rename. QuestionDetailPresenter calls the three renamed methods, and it should switch to the new names. While I am there I will rename its own bid/pid/optOrder/questionOrder parameters to sid/indexId/answerJson/action so they match, and make the same parameter renames in ExercisePresenter and ReportPresenter. Any other callers of the old names still need a grep. A test should check that loadDescription forwards the action string to questionDesc unchanged, and that start/continue selection in loadQuestion still depends on indexId == 0.